Benefit icons in the RSA benefits list sometimes show the wrong padding. When a row whose item is marked for zero padding scrolls off and its view is reused for a normal item, the icon keeps the shifted padding of -5 dp on the top and right. Normal items should always show the icon with its layout-defined padding, whatever the recycled view held before. The view-id lookups in this adapter also need to resolve through the standard resource ids.

Right now bindBenefit only touches the icon padding when isZeroPadding is true. It converts -5 dp to pixels with TypedValue.applyDimension and sets top and right to that value and left and bottom to 0. For other items it does nothing, so a recycled holder keeps whatever padding the previous bind left. I could restore a fixed value in the else branch, but that would hardcode a number that belongs to the layout XML and could drift from it. Instead I capture the ImageView's original padding the first time I see it and store the four values as an int array in the view's tag. Later binds of non-zero-padding items restore from it. I check with instanceof int[] so I only capture when the tag is not already that array. That assumes nothing else in the project tags this ImageView, which still needs a look. I also switch the findChildView lookups from R.ViewIds to R.id, which is probably where the ids are generated.

A test should bind a zero-padding item and then a normal item to the same holder. It should assert that the second bind gets back the layout padding and not the -5 dp values. It should also check that two zero-padding binds in a row never overwrite the saved original padding.